In SuccessView, as in the other view classes, the local variable holding the screen orientation is named `Orientation`. The capital letter breaks Java naming conventions and makes it look like a type or constant. Local names should follow the usual lowerCamelCase style so the view code reads consistently. Behaviour must not change.

In SuccessView the layout-building method reads the orientation from `DeviceInfoHelper.getInstance(context).getScreenOrientation(context)` into a local called `Orientation`. It then compares it against 1 and 2 to choose `screenWidth`: for 1 the width is `getScreenWidth()*2-50`, and for 2 or anything else it is plain `getScreenWidth()`. The only problem is the capitalised name, which reads like a class and goes against lowerCamelCase. I am renaming it to `orientation` and updating both comparisons. The branch values and the computed widths stay exactly as they are.

LoginView has the same block, so I am doing the same rename there. I am also giving its misleading locals clearer names. The button at index 1 is wired to `RegisterBackListener`, so it becomes `backBtn`, and the one at index 2 is wired to the submit listener, so it becomes `registerBtn`. Each listener stays on the same button index. Since this is purely a rename, no new test is needed. It only has to compile, and existing layout behaviour should stay unchanged.